The Nitro command tests only print their output with "XX" markers and check almost nothing, so a regression in Nitro sign-in, Greenhouse, Connections wiki get/put, multi-page wiki lists, the proxy, spreadsheet fetch, GETJSON, VIEW or EDITFILE would go unnoticed. Error paths are not exercised at all: 404s, unreachable hosts and malformed replies. I want these tests to pin exact results, including the error texts. Merging several wiki list pages into one JSON object should also rely on an unambiguous boundary between pages, so the merged output is well formed.

Right now the test class starts a stub web host and a test server, then just runs commands and prints the results. The only real checks are substring checks on the echoed sign-in headers and on the file Nitro posts, and even those sit beside a leftover println. The stub also serves a fixed token file that sets NitroAccessKey=nk1. Because the value is constant, a test can show that some key came back, but not that the LtpaToken2 from LOGINURL was carried to NITROTOKENURL. I'll drop that file and let the /hdr handler send back whatever Cookie it received as NitroAccessKey. Then the NITRO object's token URL under /hdr shows the whole chain in a single echoed line: "cookie=NitroAccessKey=LtpaToken2=lt1".

Pinning exact JSON brings up the multi-page join in cmdConnWikiMulti. It glues pages together by looking for a '}' at the end of the previous page and a '{' at the start of the new one. A page reply that only happens to end or begin with a brace would be spliced the same way. I'd rather have JSON.toJSON put the outer object on lines of its own, as "{\n...\n}", whenever the result is longer than two characters. The join can then require "\n}" followed by "{\n". It turns that four-character seam into ",\n" and takes two off the running length, so the later len checks stay consistent. The old ", " swap kept the length unchanged, but the new one shortens the buffer, so adjusting len matters here. An empty object stays "{}" because of the length guard. So the empty third list page in the test should not be spliced in, and the expected merged output is the two entries of page one plus the single entry from the list2 page.

That choice of format reaches beyond this class. Every toJSON output gains the outer newlines, so the expected strings in DbAccessTest, NitroInsertTest and TrunkFactoryTest need updating too. That includes the nested "node:" object in the insert replies. I'll put a comment in toJSON saying the cmdConnWikiMulti join depends on this framing.

For the tests themselves, the HTTP helper needs a verb and an optional body. A body starting with "{p" goes out as application/json, so it is read as command attributes; anything else goes as text/plain, which becomes the CONTENT part. That lets me cover a put where the page and content come from a POSTed JSON body. It also covers the Cognos processing path of the proxy, for both its XML and text stubs. I'll add a few config entries as well: a generic Nitro GET rooted at the web host, a wiki PUT with no ATOM template for the "no content" reply, and an EDITFILE aimed at a file without the insertUrlHere marker.

The error cases need their exact texts pinned. A missing Nitro page gives 404 twice, because a sign-in retry comes between, and then returns the stub's body. GETSPREAD quotes an "(Error getting ..., rc=404 Not Found)" message. For unreachable hosts, I'll point NITRO2's login URL at the dead port to get "(Login to Nitro failed.)", and check that the proxy, wiki and GETSPREAD each report Connection refused. Malformed XML should surface MalformedTrunkException from cmdProxy, deAtom, Cognos and GETJSON. A bad .ods should report the missing office:body path. GETJSON "../secret" should fail to load and name the resolved path.

What the tests must lock down: the exact JSON shape, including the outer newlines. Callback wrapping must escape the quotes. Entity decoding must turn "T &amp; 1" into "T & 1". Puts must escape content into the Atom entry and write it to disk, which I'll read back. Greenhouse must send Basic auth built with LBcmds.encode64.